The contact list test clicks the search box right after deleting a contact, but it never checks that the box is actually visible on screen or that it tells the user what it searches. A box that is hidden or shows a misleading hint could still pass. The test should confirm the box is on screen and that its hint reads 搜索名字.

In ContactListTest, once "Cat" is deleted and "Dog" remains, the test calls performClick on R.id.et_search straight from the view lookup and moves on to SearchStarActivity. performClick works whether or not the view is laid out on screen, so the step proves nothing about what a user actually sees. The comment also claims a character can be found by a word of its tag, yet nothing checks that the box presents itself as a name search. I'll keep the view in a local EditText. Before the click I'll assert Views.onScreen on it, as the other tests already do for their visibility checks, and assert that String.valueOf(getHint()) equals 搜索名字. I use String.valueOf because getHint returns a CharSequence.

This needs a static import of assertTrue. The click, and everything after it, stays the same. I'm not switching to a text-based click helper, because the box has an id and the assertions need the view itself.